The wallet screen (我的钱包) only shows the balance and links to withdraw, account binding and the account flow. The presenter already fetches the user's certified name and the real-name certification page, but the view does nothing with them. So the certified name never appears, users who still need certification have no way to start it, and the WeChat binding button does nothing. The wallet should show the certified name. It should offer the certification entry only when certification is needed and open the certification page in the web view. Tapping WeChat should log in through WeChat and bind the returned openId to the account.

Right now WalletActivity sets up click handlers for withdraw, binding and the stream details and then calls mPresenter.getBalance(). The view callbacks loadGaoDengNameSuccess and loadGaoDengCertificationH5Success exist on the contract but have empty bodies. Nothing in onCreate asks for the name either. The data path is there, but the screen never requests the name and never reacts when a result comes back.

The first piece is the name. After getBalance I call mPresenter.getGaoDengName() and keep references to tv_name and tv_certification. In loadGaoDengNameSuccess I guard against a null entity. Then I set the text from getGaodengName(). The certification view shows only when getNeedCertification() is true. I use Boolean.TRUE.equals because the flag is probably a boxed Boolean that the backend may leave out, and a null must hide the entry rather than crash.

Tapping tv_certification calls mPresenter.getGaoDengCertificationH5(). When the URL arrives, I open it with Utils.sA2WebViewActivity under the title "实名认证". An empty or missing URL does nothing, so I don't open a blank web view.

For WeChat, the other modules get the share service through ARouter at "/service/share" as a ShareUtil. Going through that provider keeps the wallet from depending on the WeChat SDK directly. I look it up once and keep it in a field named service. That field also lets a test swap in a fake. tv_wechat calls winXinLogin with an OnLoginListener. onSuccess passes the openId to mPresenter.bindingAccount, and onFailed does nothing. I'm assuming the presenter's bindingAccount already exists and reloads the balance after a successful bind, because the test expects one more balance request. That still needs a check. The layout also has to contain tv_name, tv_certification and tv_wechat. Without the WeChat app installed, the share service probably shows its own "未安装微信客户端" toast and never calls the listener, so nothing gets bound. I want to rely on that behavior, not copy it here.

The test should answer syncGaodengName with a name and needCertification=true and check that tv_name shows it. It should click certification and check that the next started activity is WebViewActivity with the returned webUrl. It should click WeChat with the real service and check for the toast and that no binding request goes out. Then it swaps the service field for a proxy whose login succeeds with a fixed openId. It checks that binding/account carries that openId as a query parameter and that one more balance request follows.